When a player's area mastery total is still 0 (treated as not yet loaded), it gets filled from the final mastery level's enemy requirement. It should use the requirement of the player's current level, so progress toward the current level shows the right total.

In the branch where the player's mastery level is within range, an mNumTotalEnemies of 0 counts as unloaded. The code then writes into it the mNumEnemiesToMaster of the entry at mAreaMasteryRewards.size(), which is the last level. So a player on level 1 sees the final level's total as their target. The write also persists into the player's mastery data. The fix is to look up the reward for mPlayerAreaMastery.mMasteryLevel instead. I keep the same lazy-fill side effect, since other code probably relies on the field being populated after this read.

The get call with a level as key suggests the rewards are keyed by level, probably 1-based. There may be no entry for the current level, for example a gap or level 0, so I guard against null and fall back to 0. That leaves the field "unloaded" and lets a later read try again, rather than throwing a NullPointerException.

A test should pin down two things. A mid-level player with a zero total gets that level's requirement. A level with no reward entry yields 0 and does not crash.